Several bugs in the application class cause data loss and inconsistent state. Asking for a list's attachments silently removes entries whose file service is missing from the stored collection, not just from what is returned. Copying the bundled notification sounds can leave streams open if a write fails. When a locally created task gets its server id, the series-occurrence lookup keeps a stale entry. While generating repeats, the "needs location" and "changed" results can be lost or some child copying can be skipped. All of these should behave correctly without changing normal results.

In getItemsFor, the list fetched from attachmentsByList is used directly. The loop that follows walks backwards and removes attachments whose file service cannot be found, then sorts. Because nothing copies the list first, those removals and the sort change the shared list stored in attachmentsByList, so a temporarily missing service makes attachments vanish for good. I will always work on a fresh ArrayList, either empty or a copy of the stored one, so callers get a filtered, sorted view and the map stays as it was. A test should check that the map still holds the attachment after a call that filters it out.

The sound-copy loop opens an InputStream from the raw resource and a FileOutputStream, and closes them only at the end of the try body, so an exception thrown after both are open leaks both. I will move the resource id and output file out of the try and open both streams in a try-with-resources header, dropping the manual close calls. The catch after this try still needs a look to make sure it does not depend on anything that now sits in the header. The copiedFiles and copiedMimeTypes assignments stay inside the body, so a failed copy still leaves them unset.

In the sync remap, the code removes localId from taskIdBySeriesOccurrence. But that map is probably keyed by the series id and occurrence, so removing by task id does nothing and a stale mapping to the local id stays behind. I will remove by value.seriesId plus "_" plus occurrence instead. A test should remap a local occurrence and check that lookups by series and occurrence no longer give the old local id.

In the repeat generation, needLocation is assigned on each pass through the loop, so a true from an earlier subtask is overwritten by a later false. I will use |= so the results add up. In the other loop, z = z || copyListContents(...) || generateChildRepeats(...) stops calling both once z is true, and it also skips generateChildRepeats whenever copyListContents returns true, so later clones never get their list contents or child repeats. I will switch to a non-short-circuit | with z placed last, so both calls run every time and z still collects the results. Tests should cover several subtasks where only the first reports true, and check that the later ones are still fully filled in.